Buying from the Exotic Warehouse merchant puts the goods on the ground at the player's feet, even when the player has plenty of empty inventory space. This happens for both the random sword and the vaccinator-and-needles purchase. It is worst for the needle refill, which can scatter over a hundred item entities. A player with a free slot should get the purchase straight into their inventory. The merchant tests should check what the player ends up holding, so they confirm the items really arrive and are not just lying nearby.

Both buy procedures, BuyRandomSOTHSwordProcedure and BuyVaccinatorAndNeedlesProcedure, decide whether the player has room by asking the inventory whether it contains a stack of the air block, `Blocks.f_50016_`. The idea was that an empty slot holds air. An air ItemStack is an empty stack, though, and the inventory's contains check (`m_36063_`) probably never matches an empty stack. So the "has room" branch never runs, and the purchase goes down whatever fallback path drops it into the world. The existing MerchantTest has quietly adapted to that. Its `dropped` helper scans the level for ItemEntity instances and counts one per entity, and it describes this as "as the shop drops them".

The fix is to ask the question directly. The inventory's free-slot lookup, `m_36062_`, returns -1 when there is no free slot, so I will test `m_36062_() != -1` in all three places. That is the sword purchase, the first-time vaccinator purchase, and the refill branch taken when the player already owns a vaccinator. I could instead iterate the slots looking for `isEmpty()`, but the inventory already offers that lookup. The now-unused `Blocks` import then goes away in both procedures. The branch bodies hand items over through ItemHandlerHelper, and I am leaving them as they are. This is only about making the guard true when it should be.

In the test, `dropped` turns into `received`. It reads the player's main inventory list (`f_35974_`), skips empty stacks, and groups by item. It sums `getCount` rather than counting one per stack, because needles stack in the inventory where they were separate entities on the ground. The sword test still expects exactly one item, drawn from the eight swords. The vaccinator test still expects one vaccinator plus 48 needles across the three syringe types. The too-poor case asserts the inventory stays empty while tokens stay at 30.

The owner case changes meaning. There the player already holds a vaccinator before buying. Previously the assertion was that no vaccinator appeared on the ground. Now the inventory will contain the vaccinator the player started with, so I will remove it from the map and assert its count is 1. That shows no second one was handed out, and leaves exactly the 128 needles from the refill loop. This also depends on the helper starting from a player whose inventory is otherwise empty, which `talkToEarl` appears to provide.

An edge case to keep in mind is the inventory filling up partway through the 128-needle loop. The guard is checked once before the loop, not per item. Since the needles stack, that is probably not reached in the test. What ItemHandlerHelper does with overflow still needs a look if it matters. The path for a player with no free slot at all is outside this fix, and I am not changing its behaviour.

The ItemEntity import in the test becomes unused and goes. Other buy procedures may use the same air-stack idiom, and those are worth grepping for. The tests should pin down that the goods land in the inventory with the exact counts: one sword, one vaccinator plus 48 needles, and the original vaccinator plus 128 needles for an owner. They should also pin down that an unaffordable purchase leaves both tokens and inventory untouched.